The personnel management screen's handover flow is unreliable. Opening the handover page sometimes passes regular officers instead of auxiliary staff, because the list it sends depends on which network reply arrived last. Tapping it before any list has loaded crashes the app. When the screen resumes with the auxiliary tab selected, the regular-officer list is never refreshed. The action buttons are also hidden on the auxiliary tab, where handover is needed. The handover page should always receive the auxiliary list, never crash, and both tab counts should refresh on resume.

Right now `onResume` asks `listAllZdPolice` for the list matching `tabSelect` and then separately for `TAB_AUAI_POLICE`. If the user was on the auxiliary tab, that is the same request twice, and the police list and its count never refresh. Both replies go through one handler that stores the incoming bean in the single field `policeListResponseBean`. It then sorts the reply into the police or auxiliary branch by checking the first entry's `getJylx()`. `gotoTransferActivity` puts `policeListResponseBean.getData()` into the bundle as `auxiliary_police_list`. So the extra holds whichever reply landed last, and a tap before any reply arrives throws a NullPointerException.

The cause is that one field serves two purposes. I want to keep a separate reference that only the auxiliary branch of the handler sets, when the first entry's `getJylx()` is "辅警". Then the transfer page always reads that reference. I considered choosing by `tabSelect` inside `gotoTransferActivity`, but the extra is explicitly the auxiliary list, and the tab says nothing about which reply is in the shared field. I also considered firing a fresh request on tap, but that adds latency and a second callback path. Caching the last auxiliary reply is simpler. `onResume` should always request `TAB_POLICE` and `TAB_AUAI_POLICE`, so both labels and cached lists stay current whatever tab is active.

For the null case, `gotoTransferActivity` will just return until an auxiliary reply has been cached, so a quick tap does nothing instead of crashing. One case needs noting. If the auxiliary list comes back empty, the handler's "辅警" branch requires a non-empty list, so the cache is never set and the handover cannot open. I should check whether that matters for the transfer page. The tab-switch code currently sets `layoutBtnFrame` to GONE on the auxiliary tab. Handover concerns auxiliary staff, so that frame should be VISIBLE there. I still need to confirm what the other branch does with the frame and whether the handover button lives in it.

A test should answer the two requests in both orders and check that the extra always holds the auxiliary entries. It should also tap the handover action before any reply and confirm no crash and no navigation. It should resume on the auxiliary tab and confirm the police count label updates. Finally, it should confirm the button frame shows on the auxiliary tab.